The analytics event classes in app.sync.events, such as ContentProviderLookupFailedEvent, build on a base class and account and ledger types whose names are single letters (c, cb, e). One method name, a, means both "store a field" and "send the event". The code is hard to read and easy to misuse. Every event class should use descriptive names for these types and operations. Field keys, value text and event names must stay exactly as they are, so the reported data does not change.

Today each event class extends c. Every setter stores a snake_case key and a text value through a(key, value). Booleans become "true" or "false". Two overrides, a(cb) and a(cb, e), put the "event" name, for example "camera_roll_android.content_provider_lookup_failed_event", and then call super. Three unrelated operations share the name a, told apart only by their parameter types. A reader cannot tell a field write from a submission without checking the signatures. I want put for storing a field, submit(DbxAccount) for the single-argument send, and submitTo(DbxAccount, LedgerProvider) for the send through a ledger provider. A distinct name for the two-argument path seems clearer than another overload of submit. The base types become LedgerEvent, DbxAccount and LedgerProvider.

This only works if the base class in com.dropbox.sync.android declares these same names. Otherwise the @Override annotations fail to compile, so that still needs a look. The sibling event classes, such as GenerateLocalIdFailedEvent, LocalThumbSizeEvent and FileObserverRegistrationExceptionEvent, need the same rename. Any callers that submit events probably need updating too. The behaviour must not change. Every key string, every event name, the "true"/"false" text and the order of putting "event" before calling super all stay as they are. A test should check that each setter stores its exact key and text, and that both submit and submitTo carry the same event name before delegating.